The GIF selection screen is written against library classes and methods with short, unclear names. Examples are its base class `l`, an action-bar type `a_2` with methods `l()` and `c(true)`, and a nested chain of image-loading calls cast to `j`. Nobody can tell what this code does without tracing library internals, and it breaks easily when dependencies change. The screen should use the named public APIs for the activity base, the action bar and image loading, and behave exactly as it does now.

The activity extends `l` and gets its action bar through `activity.l()`, which returns an `a_2`, then calls `c(true)` on it. From the null check and where this sits in setupGifList, that call probably turns on the up/home arrow. Thumbnail binding in onBind goes through `c.b.a.b_2.b(activity).a(p.uri).a()`, cast to `j`, then `.a(imageView)`. Judging by the other imports, that chain is the image library's with/load/transform/into sequence. The sibling screen and the permission listener are moving to `AppCompatActivity` and `ActivityCompat.requestPermissions`, so this screen should use the same vocabulary.

I'll extend `AppCompatActivity`, read `getSupportActionBar()` and keep the null check, and call `setDisplayHomeAsUpEnabled(true)`. For images I'll use `Glide.with(activity).load(p.uri)...into(cover)`. The one real judgment call is the middle `.a()` in that chain. I'm reading it as `centerCrop()`, which fits a square-ish cover view, but I need to check it against the library before relying on that. A wrong guess changes how the covers are cropped. The `c.d.b.c.u.r` import has no clear meaning, and I'll leave it for a later pass rather than guess at it.

There is no logic change to test beyond manual checks. The up arrow should still appear, covers should render with the same scaling, and reloading should still rebuild the list.